Some client requests carry nine fields. The fixed-arity packet builders do not go up to nine values. Callers need a way to send such a request in one call, with the fields written in argument order, the same way the shorter requests are sent.

Each createPacket overload builds a Packet, calls init with the command number, writes each MyDataType with writeMyData in order, and then passes the bytes to CmdProcessor.engine.exec. The overloads I can rely on stop short of nine values, so a nine-field request has nowhere to go. There is a variant that takes a fixed value followed by a sequence. I could use it, but every caller would then have to pack eight values into a container by hand, and the request layout would be harder to read at the call site. The nearby senders, such as the ones in CmdProcessor, all call the fixed-arity form. So I am adding one more overload with the same body pattern.

The overload only writes what it is given. writeMyData picks each tag from the runtime class. A MyLong is written as TYPE_LONG in four bytes, and a MyBoolean is written as a TYPE_INT. A null argument would fall into the int branch and fail on getData, so callers must pass real values. A test should build a known set of nine values and check the output bytes: the int16 command first, then nine tagged payloads in argument order.